The app-detail screen keeps the app it displays in a field named `app2`, and the upload fragment keeps its service in one named `service3`. Neither number means anything: there is no `app1` or second service. Anyone reading the activity, its load callback, the upload handler or the fragment stops to wonder whether a sibling field exists. We want plain names that say what each field holds. The work is a pure rename. Screens, toggles, speed text, time limits, upload lists and the delete-all button must behave exactly as they do now.

In ShowAppActivity, the `app2` field is filled in `initListeners` by parsing the "rule_object" extra. It then feeds `appId`, the name text, the down and up speed text, the connect toggle, the time-limit visibility, the icon URL, and the study-site id match. ShowAppLoadCallback reaches into the same field through `activity.app2`. It overwrites it with the first app in the response, or sets it to null if parsing fails. It then reads ontime, the blacklist flag, the LimitTime and restrict_time from it. The field is package-visible, so the callback depends on its name. UploadFragment's `service3` works the same way: it is assigned from `DownUpLoadActivity.getService()` and also read and written by UploadHandler.

I'm renaming `app2` to `app` and `service3` to `service`, and updating every reader in the same pass. Leaving the old names in place behind a comment, or keeping both fields, would only add the ambiguity I'm trying to remove. Changing visibility or adding accessors would turn a rename into a redesign. No other field in these classes already uses the new names, so nothing collides. I should still search for any remaining `app2` or `service3` references elsewhere, since the build will catch them only if they are real field accesses and not reflection or strings. The callback's comment that mentions app2 needs the new name too.

Behaviour must not move. That includes the existing quirks: a missing extra still throws at `getId`, an empty app list still leaves the field null and skips the view updates, and the fragment's `selectedTasks.size() >= 0` check stays as it is. A compile plus the existing screen and upload flows is enough to confirm this. No new test is needed beyond checking that the detail screen and the upload list still populate.